When the auto-login dialog detects that the device has no network, it shows a toast and closes, but never tells the caller. Integrators waiting on the auto-login callback get no failure signal, so their login flow hangs. The callback should report the failure.

Right now, in the offline branch of `LoginAutoLoginDialog`, `AndroidSystemUtils.isNetworkConnected(mActivity)` comes back false. The dialog then shows the "network_disconnect_tips" toast, dismisses itself and returns. The comment even says the callback is skipped. Anyone who registered `mAutoLoginCallback` is left waiting for a success or fail that never arrives. I want the same branch to call `autoLoginFail` before `dismiss()`, so the caller can fall back to manual login or retry.

I'll guard the call with a null check on `mAutoLoginCallback`, since the field may be unset. For the code I'll pass -1. I need to check whether other `autoLoginFail` callers already use a code that means offline; if not, I should document -1. The message will be the same localized string as the toast, so both read the same.

A test should pin down that, with the network off, `autoLoginFail` is called exactly once with that code and message, and the dialog closes. It should also pin down that a null callback does not crash.